isHoraValida accepts malformed times such as ":30" or "12:" when it should reject them. Separately, stringComVirgulasSemRepeticao wrongly drops a value whenever it happens to appear inside one already added, for example "A" after "AB". Both should give correct results.

In isHoraValida, when the string contains a colon, I take the part before the first colon and the part after it and check each with StringUtils.isNumeric. A leading or trailing colon leaves one side empty, and depending on the commons-lang version isNumeric probably returns true for an empty string, so ":30" or "12:" gets through. I would rather not depend on that library detail, so I reject the string outright when it starts or ends with a colon, before the numeric checks.

In stringComVirgulasSemRepeticao the duplicate test is str.contains(s), a substring search over the joined output, not a check for equal items. I keep a list of values already emitted and test against that. A LinkedHashSet would also work, but a plain list keeps the method's shape and is fine for short lists. ArrayList may need an import, which I still have to look at. One side effect: an empty string used to be skipped every time, because contains("") is always true, and now it is added once. Tests should pin ":30" and "12:" as invalid, "12:30" as still valid, and ["AB","A","AB"] as "AB, A".